When the CPU cooler and the cool-down screens finish, they are meant to stay up briefly (2 seconds on the cooler, 3 seconds on the cool-down dial) before closing. Today the main thread is blocked during that wait, so the screen freezes. Animations and the last count updates are not drawn, and input is not handled until the screen closes. The finished screen should stay responsive and keep drawing for the whole hold, then close. The tests should confirm that each screen really stays up for its hold time and then finishes.

The hold on both screens is a Thread.sleep that runs on the UI thread. In Cooled, once i reaches 100, a runOnUiThread runnable sleeps 3000 ms, then clears the animations and calls finish. In CpuTemperature, the UI runnable clears the animations, sleeps 2000 ms, then finishes. That blocks the main looper for the whole hold, so nothing else on it runs. I'll replace the sleeps with handler.postDelayed for the same delays. In Cooled, the clearing and finish move into the delayed runnable. In CpuTemperature, the animations are still cleared right away and only finish is delayed. Moving the sleep onto the worker thread would also unblock the UI, but a delayed post keeps the wait on the main looper's clock. Robolectric can then advance that clock deterministically instead of relying on wall time.

The test helper runUntilClosed currently only checks that the activity ends up finishing. A sleep-based hold still passes that, so the test can't tell the two apart. I'll give it a holdMillis parameter. It records SystemClock.uptimeMillis at the start of the step in which tvBoosting first ends with "Cooled !!". It then asserts that this moment was seen and that at least holdMillis of main-looper time passed before the loop stopped. Taking the timestamp at the start of that step keeps the measurement from coming out short by one idleFor step of up to 10 ms.

The cooler test passes 2000 and the cool-down test passes 3000, matching each screen's delay. One point needs a check. Cooled has to set tvBoosting to a text ending in "Cooled !!" at the finish, and I should confirm that before relying on it. The step cap of 3000 iterations at 10 ms idle each gives enough looper time for the count plus a 3-second hold.